The news detail screen has three reliability problems. The raw HTML template stream for the WebView is opened but not reliably closed: it is replaced when the dark-mode variant is chosen, it is left open when there is no body content, and it stays open after it has been read. Tapping a "prep" link whose URL lacks the expected portal domain crashes the fragment. The match header also fails to hide its centre score area when both scores are empty. The screen should release the template stream on every path, handle such links without crashing, and hide the empty score block.

Right now `webViewResourceStream` is probably opened earlier in the method from a raw resource. When the WebView supports FORCE_DARK, the code picks `R.raw.noticia` or `R.raw.noticia_dark` by night mode and assigns a new stream over the old one without closing it. When `contenidoBody` is null, the stream is never read or closed. When it is read inside the try block, neither the success path nor the catch that falls back to `"#contenidoNoticia"` closes it. Each of these leaks a resource handle every time the detail view is built.

I'll add a small private helper that closes a stream and swallows and logs any exception. I'll call it before each reassignment in the dark-mode branch, once when `contenidoBody` is null, and in a `finally` on the read block so that both the success and failure paths release the stream. Using try-with-resources doesn't fit, because the stream variable is assigned conditionally across several branches before it is used. The helper catching `Exception` broadly also covers the case where the stream was never assigned, because a null `close()` call ends up in the catch. Calling close on a stream that is already closed should be harmless for these resource streams.

The prep-link handler builds `urlRe` with `url.substring(0, url.indexOf("newsportal.example"))`. If the domain is missing, `indexOf` returns -1 and `substring` throws. I'll store the index and only trim the URL when it is non-negative, otherwise I'll keep the full URL. The existing `"2024i"` to `"2024"` replacement and the `ACTION_VIEW` intent stay unchanged. Separately, `mScoreHome.getText() == ""` compares a `CharSequence` by reference, so it is effectively never true and `mcenterElement` stays visible. Converting each value with `toString().isEmpty()` gives the intended content check.

Tests should cover several cases. A URL that contains the portal domain should still be trimmed right after it. A URL without the domain should open unchanged rather than crash. Empty home and away scores should hide the centre element, and a non-empty score should leave it visible. For the stream, a test or a strict-mode leak check should confirm that nothing stays open in light mode, in dark mode, with a null body, or when reading throws.